Several fragments, including the photo/video preview, albums, video and permission screens, reach their host through an accessor named `lifecycleActivity` instead of the fragment's own `activity`. The name is unclear and is not the standard way a fragment gets its host. Hosts should be resolved through the normal Fragment accessor, so that player handoff, action-bar changes, ad calls and footer padding reliably reach the real hosting activity.

In the preview fragment, the host is found by casting `lifecycleActivity` to `ClubHomeActivity`, then `WhatsAppStatusPreviewActivity`, then `ClubViewActivity`, falling through on `ClassCastException` until one accepts `player`. The footer padding uses `lifecycleActivity?.resources` with a fallback of 0, and `getNavigationBarHeight` receives `lifecycleActivity as AppCompatActivity`. I don't want to depend on an accessor whose meaning is unclear when Fragment already exposes `activity`, which is exactly the hosting activity or null once detached. So I'm swapping the receiver only. I'm keeping the nested try/catch chain, the safe-call fallback to 0 and the casts as they are, so behaviour is otherwise unchanged. One thing to keep in mind: if `activity` is null, the non-null casts fail with a null-cast error rather than `ClassCastException`, so only the outer handler would catch it, as before.

The same replacement has to be made in `ClubAlbumsFragment`, `VideoClubFragment` and `ClubAuthorizationAllow`, and probably anywhere else that uses `lifecycleActivity`. A project-wide search is needed, so no reference is left behind and the old accessor can go if nothing else needs it. A test should host the preview fragment in each of the three activities and check that each one receives the player. It should also check that the footer padding includes the nav-bar height, and that the banner padding falls back to 0 when there is no activity.